The composable content classes type their click-event listener as `dqs`, a name that says nothing about what the object is. Anyone reading `LabeledIconText` or similar chips and buttons has to chase the type to learn it is the sink that clicks are reported to. The listener type should have a clear, descriptive name wherever it appears, with no change in behaviour.

In `LabeledIconText`, the `listener` field, the constructor parameter, and the local `viewModel` copied inside the enabled branch of the click-modifier code are all typed `dqs`. `CapsLabel`, `ExpandableSection`, `IconButtonContent`, `MediaHeaderBlock` and `ItemCardContent` hold the same type under names like `eventSink`, `sink`, `state` and `colors`. That spread of names suggests the type is an event sink. The opaque `nv` used for interaction sources and shapes in several of those classes has the same naming problem.

I'm renaming the type at its declaration and updating every reference, not adding an alias or wrapper, so there is one name and no indirection. In this file that covers only the field, the constructor signature and the local variable. The enabled/disabled branching and everything else stays as it is. Other references across the project still need checking so nothing keeps the old name. Since this is a pure type rename, a test only needs to confirm that everything compiles and that clicking an enabled chip still reaches the listener.